The document carousel item handler is out of step with the shared module-handler code. The base handler, the row wrapper, the item context, the thumbnail cache view model and the source enum used for document status have been consolidated under one set of names and signatures. Other handlers such as the article, document-carousel and search-section handlers already follow that shared shape. This class still uses the older constructor parameter type, field names and cache methods, so it no longer builds. It needs to match the shared API without changing what either variant displays or how it recycles.

This class has two behaviours, chosen by variant. Variant 0 binds the available-soon library carousel. It sets a shared recycled view pool on the inner RecyclerView, casting it to SharedViewPool. It then reuses or creates a DocumentCarouselAdapter fed from the row's carousel data. Any other variant binds a single search-result document row. The view model choices test for 1, and so does onViewRecycled. That row subscribes a thumbnail observer on ViewCacheViewModel keyed by the view holder, wires click and long-click listeners, and sets the status view's document with the search_result_page source. onViewRecycled unsubscribes the holder and clears the thumbnail model. The equality check for variant 0 compares the two rows' document arrays with contentEquals.

The need is purely one of alignment. The shared types have moved. The constructor now takes ModuleContext2. On ContextBoundHandler, the carousel data is exposed as context and the item context as info. On the item context, the pool is viewPool. The cache view model's subscribe and unsubscribe calls are bind and unbind. The thumbnail binder is ThumbnailBinder2. The status source enum is FeedModuleType. ArticleModuleHandler, DocumentCarouselModuleHandler and SearchSection are already written against those names: row.context, row.info, itemContext.viewPool and FeedModuleType.search_result_page. Until this class follows, it is the one that breaks the build.

I keep the edit to a rename and do not restructure anything. I could fold the variant branches into separate handlers, or drop the SharedViewPool cast now that the pool sits under a new name. That would mix a behaviour change into what should be a mechanical update. The cast stays, because the comment says carousels share one pool through the item context and expect a SharedViewPool. Whatever sits in viewPool must still be that type. That probably holds if whoever builds the item context still supplies the shared pool, but it is worth a look. The adapter construction keeps the same argument order: the activity, the handler, the row's data, now read from context, and the AvailableSoonClickHandler.

For edge cases, the nullable handling has to survive the rename exactly. The single-row branch checks carouselData for null before indexing the first document. The equality check uses safe calls on context?.documents and returns a comparison only when both arrays are non-null. The bind call keeps its four arguments in the same order: server id, the fragment's viewLifecycleOwner, the ThumbnailObserver wrapping the binder with the same numeric arguments, and the holder as the observer key. The unbind in onViewRecycled must receive the same holder object, or observers leak across recycled rows. The thumbnail is still cleared with setModel(null) afterwards.

Beyond this file, I should confirm a few things. ViewCacheViewModel needs bind and unbind with matching parameter lists. ThumbnailBinder2 needs to accept a view and an int as ThumbnailModelBinder did. FeedModuleType needs a search_result_page constant. Callers constructing DocumentCarouselItem must pass the new context type. Those callers are probably in the module factory, and I still need to check them.

A test should pin the variant 0 path: the inner carousel gets the pool from info.viewPool, and a carousel that already has a DocumentCarouselAdapter keeps it rather than getting a new one. It should pin the variant 1 path: binding registers exactly one observer keyed by the holder, and recycling removes it and nulls the thumbnail model. It should also pin the equality check: two rows with element-wise equal document arrays compare equal, and a row with null context does not cause a crash.